The "my problems" screen reads its transparent-status-bar and dark-mode preferences from the old `FeedbackSdk` singleton. That singleton is being split up, so these values now live in the settings holder, `FeedbackSettings`. The screen should read them from there so its status-bar styling keeps working and stays consistent with the other feedback pages.

Today `ProblemsMineActivity.onCreate` checks `FeedbackSdk.getInstance().isTransStatusBarEnabled()`. When that is true, it makes the status bar transparent, clips padding to the title layout, and sets light mode from `isDarkMode()`. The SDK's state is moving: `FeedbackManager` handles the entry point, and `FeedbackSettings` keeps the preferences. Because of that, this screen has to read both flags from `FeedbackSettings.getInstance()`. The logic and order around those calls stay exactly as they are, and so do `setupAdapter` and `initViews`.

I'm also widening `onCreate` from protected to public, to match `ProblemsMainActivity`. That's probably because `FeedbackActivity` now declares it public. I still need to confirm that in the base class, because an override can't narrow visibility.

Other callers of `FeedbackSdk` likely need the same swap. I also need to check that `FeedbackSettings` is initialized before this activity opens, which `initFeedbackManager` seems to handle via `setContext`.

A test should pin down that the status-bar styling is applied only when the setting is enabled, and that light mode follows `isDarkMode()`.